The error-toast flow in the account menu is locked inside a coroutine class, and a second class with the same name sits inside its own body, so the file does not build cleanly. The flow should be callable directly on the fragment, and existing launchers should keep working.

Right now `ShowErrorToastCoroutine` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` runs the whole flow inside `with(fragment)`: it calls `fetchSettingsCoroutine()` on `Dispatchers.IO`, bails if `!isAdded`, and bails if `context` is null. A second `ShowErrorToastCoroutine` declaration sits inside that body, before the trailing `} }`. It delegates to `fragment.showErrorToastCoroutine()`, and nothing defines that function. The result is a duplicate name plus an unresolved reference.

I'll lift the body out into a suspend extension function on `AccountMenuFragment`. I'll keep the thin class, so anything that builds it with a fragment and a continuation still gets a working lambda. The continuation stays unused. The early `return`s used to leave `invoke`; now they leave the extension function, so the not-added and no-context cases still do nothing.

`LogoutWithToastCoroutine` gets the same treatment, and `ProfileSelectHandler` follows the same wrapper pattern. Other similar wrappers probably need a look too. A test should pin down two things: a detached fragment gets no toast, and the ordering in the doc comment still holds, with the user refetch running only after `resetPincode` succeeds and its Result discarded.